After growth modifiers are recalculated, the log line should report how many countries were marked dirty. The growth recalculation task reads that count from a field name on its callback that no longer matches what the callback exposes. The message should keep reporting either the dirty count or "(full)".

In GrowthRecalcTask's completion handler, the log message appends " (dirty: N)" when callback.dirtyCountries is non-null and " (full)" when it is null. The comment above it says the count comes from the callback, not from the task's own set. The callback now holds that captured set under the name captured. So the reference to dirtyCountries has to be brought in line with it, or this line stops compiling. Related renames are happening in other files too, such as preferences becoming primaryStore for glScissor.

I keep the same null check and size call and only swap the field name in both places. That way a null set still means a full recalculation and produces "(full)". I still need to check that captured has the same type and nullability as the old field. A test should check both message variants: a null capture gives "(full)", and a set of size N gives "(dirty: N)". The count reported next to growth.size() should not change.